The question-detail screen carries confusing leftovers. The code that fetches the submitted answers builds a JSON object that is never sent; only the request bean is posted. Two posting helpers name their URL parameter ThridHawkey, which hides the ThridHawkey class inside those methods and makes it look as if a key, not a URL, is passed. The data parsing also calls toString on a value that is already a string. This is part of a wider cleanup of similar leftovers in other screens. Behaviour must stay exactly as it is: same request, same URL, same parsing.

Right now getHasData fills a JSONObject with userkey, page and size 100, wrapped in a try/catch, and then never uses it. What is actually posted is a QuesitionRequest bean, with its page and size set, serialized with JsonUtil and sent through okApplyData. The dead object only misleads readers into thinking userkey travels in this body, so I will delete it and its try/catch. The short comment above the bean stays, minus the "only" clause, since that clause referred to the object I am removing.

okApplyData and okPost both take a String parameter named ThridHawkey. That name shadows the ThridHawkey class inside both methods, so no constant on the class can be reached there, and the name suggests a key. It is really the request URL: okApplyData passes it to getPostData, and okPost passes it to Request.Builder.url. I will rename it to url in both methods and in their bodies, and drop the Javadoc sentence about shadowing, because it will no longer be true. Call sites pass arguments by position, so they do not change. I am not touching the header, the requestSeq handling or the loading state.

In the success path, jsonObject.optString("data").toString() calls toString on a String, so I will drop that call. The null and empty cases are unchanged, because optString already returns an empty string when the key is missing. One alternative would be to put the JSONObject to use and send it in place of the bean. I will not do that, because it changes the body the server receives. This is purely a cleanup with no change in behaviour. A test, if one is written, should check that getHasData still posts the bean's JSON to the same URL and that a "data" payload still parses into QusitonStuBean with its dataList appended. A compile check is the main guard here.